The view-state flags on the photo map screen have names that don't match what they track. The flag for whether the search panel is open is called isBusy, and the map and grid flags have similarly misleading names. This makes the search-button handler confusing to read and easy to break. Rename the flags after what they actually represent, with no change in behavior.

In the search-button handler, MenuActionHandler reads viewState.isBusy twice. The first read decides whether the search action is allowed at all: either that flag is already true or the network is connected. The second read gets inverted and passed to setSearchVisible to toggle the panel. The other callers use this same field in the same way. Back press closes the search when the flag is true, and map taps and long-presses are ignored while it is true. So the field only ever holds "search panel shown." I'm renaming it to isSearchVisible, and doing the same kind of rename for the other ResourceHolder fields in MapViewModel, such as isMapLoaded becoming isMapVisible and isRouteActive becoming isGridVisible.

This is a pure rename. The logic stays exactly the same, including the order in which the flag is read before the viewState null check. The comment above that check gets updated to use the new name. Every reference has to move together, including the SearchTest assertion. The layout bindings that refer to these names probably need a look as well, so they don't end up pointing at fields that no longer exist. The test should still confirm that clicking the search button sets isSearchVisible to true.